The Robolectric harness that drives the app against a local AssistanceServer never sets up the device's network state. The app's network checks (NativeCallsImpl wants a connected Wi-Fi) probably see no usable connection, so flows that need the server can't be exercised. Every harness run should start with Wi-Fi connected, as on a real device. Tests also need a public way to switch Wi-Fi on or off mid-run, so offline behaviour can be covered without a separate setup.

Right now the AppRun constructor stores the server, installs the looper idler for UiProbe, builds and sets up ForceSosAppStub, then settles. Nothing touches connectivity. NativeCallsImpl asks whether a Wi-Fi network is connected, and Robolectric's shadow ConnectivityManager probably does not report a connected Wi-Fi by default. That means server-backed paths likely bail out before any request goes out. The fix is to shape what the ConnectivityManager reports before the activity is built. The app reads real network state from the framework, so this puts the state where the app actually looks instead of stubbing the app's own check.

I'm adding a static setWifi(boolean) that fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED for both the detailed and plain state, and registers it with setNetworkInfo for TYPE_WIFI. The active network info has to be set too, since the check may read the active network rather than the per-type lookup. When connected, it is that Wi-Fi info; when disconnected it is null, which mirrors having no active network. I have not confirmed which of those two APIs NativeCallsImpl actually calls, so it needs a look.

The constructor calls setWifi(true) before buildActivity, so startup-time checks already see a connected network. Making it static and public lets tests flip it before or after starting a run. A test should confirm that with the default setup a server call reaches AssistanceServer. It should also confirm that after setWifi(false) the app takes its no-network path without contacting the server.